The player-bar colour tests compute their expected colours by resolving theme attributes through ThemeAttrs at runtime. If that resolution is wrong, the checks still pass. The tests should instead assert the actual colours the styles define, so they catch real regressions.

Right now j14PlayerBarTakesTheToolbarColours builds a toolbar context from R.attr.toolbar_theme with ThemeAttrs.getThemeStyle and resolveResourceId. It then compares the music_controls background to resolveColor(colorPrimary) and the track_title text to getIconColor. The sibling tests do the same thing in slightly different ways. Some use the activity context. Others wrap ThemeOverlay_AppCompat_Dark_ActionBar in a ContextThemeWrapper. Because the expected value and the screen go through the same theme lookup, the test is close to circular. It also shares any mistake in the ThemeAttrs helpers, and the variants don't even agree on which context is the "toolbar" one.

I'll pin the literal values instead. AppTheme's colorPrimary 0xFF1565C0 is the background, and 0xFFFFFFFF is the white foreground of the Dark.ActionBar toolbar theme. I'll add a comment pointing to styles.xml so the numbers can be traced. I'll apply the same change to the other Audio638xx tests and drop the now-unused Context and ContextThemeWrapper imports. The downside is that a deliberate palette change means editing these constants, and that is acceptable.